The video show detail fragment does not compile against the project's current dependencies. It still imports `binding.ViewModelBindingConfig`, `player.MediaPlayerReceiver` and `org.pritetix.misc.ToolbarConfig$Screens`, and none of these resolve any more. The fragment needs to build again and use the same view-model binding config, media player receiver and toolbar screen type as the other fragments that are being brought in line. Its behaviour must stay the same: one receiver per fragment, registered and unregistered as a single object, and the same toolbar screen reported.

Right now `VideoShowDetailFragment` references three types by names that no longer resolve. `binding.ViewModelBindingConfig` lives at `eu.inloop.viewmodel.binding.ViewModelBindingConfig`. The media player receiver is `app.callbacks.MediaPlayerBroadcastReceiver`. The toolbar screen enum is written as `ToolbarConfig$Screens`, a binary-style name that Java source can't use for a nested type. The sibling fragments I'm updating alongside it (continue watching, bookmarks, live blog) reference the same view-model binding config and toolbar screen types, so this fragment should match them.

The fix is to retarget the imports and name the enum `ToolbarConfig.Screens`, importing `ToolbarConfig` itself. That affects `getToolbarScreen()` and its `VIDEO_SHOW_DETAIL` value, which must not change. I'd rather import the outer class and qualify the name than import `ToolbarConfig.Screens` directly. It reads the same as the other fragments, and probably keeps any other `ToolbarConfig` use simple. `ViewModelBindingConfig` needs only the import change here, since the simple name already matches.

The receiver matters most. The fragment builds one receiver from `getViewModel()` at setup and puts it in `adapterHolder`. `g1` casts that object and passes it to `getSettingsStore().registerReceiver`. The comment says `b1` and `Q0` unregister that same object. So the new type has to appear in the construction and in every cast, including the ones in `b1` and `Q0` that I still need to check. If a stray cast to the old type remains, the file won't compile. If someone later builds a second instance, unregistering won't match. `resetAdapterList()` still runs after registration in `g1`, and I'm not changing that order.

To check, the project should compile. A test should pin down that `getToolbarScreen()` returns `VIDEO_SHOW_DETAIL`. It should also confirm that the object passed to register in `g1` is the same instance later passed to unregister, so media updates neither leak nor fire twice after the fragment is recreated.